Picking a receipt photo from the gallery for a deposit can damage the user's own photo. When the media orientation is 0 but the EXIF tag says the image is turned 90 degrees, the app saves its upright copy over the original file at the media path. A document whose id has no type before the colon also makes the pick fail instead of falling back to the Uri's path. The user's photo should be left untouched, and the upright copy should belong to the app.

In the gallery result handler, a picked image with a media orientation of 0 and an EXIF rotation of exactly 90 is rotated and compressed as a JPEG at quality 90. imageFile is set to new File(info.getPath()), which is the photo's own location in the media store. So the app writes over the user's picture, and the EXIF tag that caused the rotation is lost along with the original pixels. I will point imageFile at a fixed file in getExternalFilesDir(null) instead. The upright copy then lives in app storage, and the existing exists() and create path still applies to it. Writing into the cache dir would also work. I am keeping the external files dir because the copy is probably what gets uploaded later, and a stable name means each pick replaces the last copy rather than adding new ones.

The document branch splits the id on ":" and reads split[1]. An id such as "1", with no type, makes that throw ArrayIndexOutOfBoundsException, and the catch only handles IllegalArgumentException. I am widening the catch so this case also falls back to selectedImage.getPath(), and I am noting this in the comment. While I am in the file, I will close the query cursor once the path is read, and close the FileOutputStream after the scaled bitmap is compressed. Both are currently leaked.

The test needs a stub content provider whose rows return a real JPEG tagged ORIENTATION_ROTATE_90 with a media orientation of 0. It should be driven once with a plain media Uri and once with a document Uri whose id has no type. It must pin down that the photo's bytes are identical before and after each pick.